The request-headers interceptor is written against the HTTP client through short, opaque names such as ac, ad, aq, a() and b(), so nobody can tell what it does without guessing. It should use the client library's normal, readable API, matching the other networking code, while sending exactly the same User-Agent and Content-Type headers.

Right now HeadersInterceptor implements ac and takes a chain of type ad. It calls chain.a() to get the request and e() to get a builder. It then calls b() several times. With one argument, b() clears User-Agent and Content-Type. With two arguments, it adds a User-Agent in the form "CityGuide/%s (%s; Android %s)", built from AppHelper.getVersionCode, Build.MODEL and Build.VERSION.RELEASE, and a Content-Type of "application/json; charset=utf-8". Finally a() builds the request and it is handed to the chain. One name doing both removal and adding is exactly why this is hard to read. I'll switch to okhttp3's Interceptor, Chain and Response, the chain's proceed and request, the request's newBuilder, and the request builder's removeHeader, addHeader and build. I'll keep the remove-then-add order so each header ends up with one value and not duplicates.

This can't be done for this file alone. BaseLoader, StatisticSendTask and the HttpConnection interface use the same short names, so they all need to move together, or the types won't line up. Probably HttpClientFactory also needs a look. A test should run the interceptor on a request that already carries both headers. It should check that exactly one User-Agent, in the expected format, and one JSON Content-Type are sent.